The liveness-check contract has a presenter method, documented as "提交活体意见" (submit liveness opinion), that actually loads the data acquisition and usage agreement. The misleading name and comment confuse readers of the activity's initialization. The method's name and docs should say what it really does.

In the liveness contract, the presenter method submitLivingAuth is commented as submitting a liveness opinion. Its implementation in PrivilegePresenter is already documented as loading the data-acquisition agreement: it calls getDataAcquisition and hands the result to the view. MinePrivilegeActivity calls it from initData right after showLoading, so at startup it reads like a submission when it is really a fetch. The interface's class comment repeats the mistake, saying the presenter submits both the check and the application. I'll rename the method to loadDataAcquisition, change its comment to describe loading the data acquisition and usage agreement, and fix the class comment to match. I considered keeping the name and only fixing the comments, but the call site in initData would still mislead, so the name has to change too.

This is an interface change, so the presenter override and the activity call must be renamed at the same time. Other callers or implementors still need a project-wide search. Behaviour does not change. A test would only confirm that initData still triggers the agreement load.

While I'm in the activity, I'll rename the local timeDifference in the rejected-status branch to certificationDate. It holds a date, not a difference, and the countdown arithmetic stays the same.